The third-party login screen builds its avatar image options and loads the user icon through classes and methods with unclear one-letter names, so nobody can tell what the placeholder or caching settings do. Other screens have the same problem. The image loading should read in the image library's own named API, and the avatar's placeholders, caching and local-icon behaviour should stay exactly as they are today.

Today, after login info arrives, the code builds an options object with `new e_2().a(R.drawable.user2x).b(...).c(...).a(true).a().b()` and calls `imageLoader.a(loginInfo.userIcon, mUserPictrue, options)`. Icons that start with "i" skip the loader and use `getHeadIconDrawable()`. The chain does four things. It uses the same drawable for loading, for an empty URI and for failure. It turns on memory caching. It builds the object. The bare `.a()` probably enables disk caching. I will rewrite this with `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and load the icon with `displayImage`. I am translating the calls one for one instead of redesigning, so the settings stay the same. ChatAdapter, NewFriendAdapter and the other adapters get the same treatment.

The `imageLoader` field is declared outside this method, probably in a base activity. Its type has to become the library's `ImageLoader`, or `displayImage` will not compile, so that needs a look. Every other file that still imports the old names also has to move over. The "i"-prefix branch and the null check stay as they are. A test should check three things. A null or failing icon URL shows user2x. An "i"-prefixed icon shows the local head drawable. A valid URL loads into `mUserPictrue`.